When the host accepts one guest's link request while several are pending, the other guests should all be declined. Today the wrong guest can be declined, including the one just accepted, or a request can be missed. Exactly the non-accepted guests should receive a rejection.

Right now, in the accept branch, the code sends the "1" accept IQ to playerItem.guestId. It then loops over dataList straight away and sends a "2" rejection to every entry whose index is not position. After that it records linkingUserId, linkingRoomId and linkingUserName. A later runnable shows "正在准备连接...", calls clearData and hides the layout. Matching by index is fragile. If dataList changes between the click and this code, position can point at a different guest. The accepted guest could then get a rejection right after its acceptance. Also, any request that arrives before the runnable clears the list never gets a rejection at all.

I'll move the rejection loop into the runnable, just before clearData. That way it runs over the list that is about to be discarded. I'll skip entries by comparing guestId with playerItem.guestId instead of by index. I need to check guestId's type so the comparison matches by value. Tests should cover several pending requests, including one added after the tap. Each non-accepted guest should get exactly one "2", and the accepted guest none.